The Home tab has no way to surface the city's partner services that live outside the app, or the service hotlines users may want to call. Both lists come from the backend. The Home tab should show them as cards and refresh them whenever the rest of the Home content refreshes. It should show nothing when a list is empty, so users can reach these services without hunting for them.

Today HomeLayout binds its sub-views in the constructor: parking spots, repair shops, tabs and so on. Its refresh path then reloads the identity banner, news and banners on every call, and requests topics only once behind the topicRequested flag. Nothing on the Home tab fetches or shows service cards or hotlines. The two new panel views, CardListPanel and HomeCardPanel, each own their Retrofit call, their row rendering and their visibility. Each starts out GONE. So HomeLayout only needs to hold references to them and trigger load(). I keep the fetching out of HomeLayout rather than adding more callbacks like HomeCarListCallback, because the layout is already crowded and each panel can refresh itself. The panels are placed in the layout XML as home_card_list_panel and home_hotline_panel, and that resource still needs checking. I look them up with findViewById next to the other bindings.

I call both loads in the refresh path alongside loadBanners, not behind a once-only flag like topics. Cards and hotlines can change on the backend, so they should refresh each time, the same way news does. Repeated loads are fine because setData and setCards call removeAllViews first, so rows are not duplicated. A test should check three things. Refreshing twice still yields one row per item. An empty or failed response leaves a panel hidden, which depends on the error consumers and needs a look. Tapping a hotline asks before dialing.